The product description fragment always shows whichever product was opened most recently, not its own. When several product detail screens exist at once, for example one on the back stack and another on top, or when the pager recreates a page, an earlier screen switches to the later product's description. Each fragment instance should keep showing the description of the product it was created for. It should also work when it is built without arguments.

Right now ProductDetailsLeftFragment keeps nid in a private static field. The static newInstance(Bundle) factory writes that field, so every instance of the class, alive or recreated, reads whatever nid was passed last. onActivityCreated then loads getProductNodeResponse(nid) from the SandiskDatabaseHandler and parses body/und/safe_value from it. A second product screen therefore overwrites the first screen's product. The field's comment says this openly. I'll make nid an instance field and leave nodeJsonResponseString static for now. It is rewritten from the local database on every onActivityCreated, so sharing it is less visible. It could still be made per-instance later.

Setting the instance field in newInstance is not enough. The framework recreates fragments through the no-arg constructor, so the field starts null. The pager also apparently builds this page without any arguments. So onActivityCreated should resolve nid itself. It should use getArguments().getString("nid") when arguments exist, and otherwise fall back to the host activity's intent extra "nid". The assignment in newInstance stays as a harmless early value. One edge case remains: if arguments exist but lack "nid", nid ends up null. The comment also mentions onStart reading nid, and that still needs a look. A test should open two products in sequence, go back, and check that the first screen's description still matches the first product, including after a configuration change.